A key press nobody reads is kept indefinitely and acted on much later. Tapping fire while walking on the map silently turns the next dialog's first page, and a fire pressed during a self-closing message is taken by the menu afterwards. Presses that nothing consumes promptly should be dropped.

Right now Input keeps a per-key boolean hit that is set on press and cleared only when isPressed reads it or clear() is called. The point is that a tap between two frames is not lost. But when the current screen never polls that key, the flag just sits there. The map probably never reads fire, so two taps there get consumed later by the dialog box. The same goes for a fire pressed while the "无效存档" box closes by itself. Calling clear() at screen changes would be scattered and would still miss cases. A time window tied to frames fixes it in one place. I'll store, per key, the last frame number that may read the press, which is the current frame + 1. GameManager.update calls a new frame counter bump as each frame starts. isPressed accepts the press if hit[i] >= frame and resets it to 0.

Edge case: a press just before a frame starts must still be readable during that frame, which the +1 gives. A press read on its own frame is unaffected. Held reading through down[] stays as it is. The frame counter starts at 1 so that a zero entry means no press. Tests: press fire twice on the map, walk into the elder, and check that the dialog's text field does not change over a short sleep. In the menu test, press fire while the invalid-save box is up and check that the box ends idle and the menu still navigates as before.